In VolumeHandler, the method that reports the current music volume as a percentage uses the local names `f` and `i` for the volume fraction and the reported percent. Those names are hard to follow when reading the code or the log line. The method should read clearly, while keeping its computed value, its log output and its callback result exactly as they are now.

The method reads the STREAM_MUSIC volume and its maximum from AudioManager. It divides them as floats, adding 0F so the division is not integer division, and stores the result in `f`. It then multiplies by 100, truncates to an int `i`, logs both values through QcsLogger, and passes `i` to `callback.a`. The comments already explain the float trick and the truncation (volume 7 of max 15 gives 46). The single-letter names still make a reader map `f` and `i` back to what they hold. The log labels "percent" and "resultPercent" hint at the meaning but don't match the variables.

I'll rename `f` to `fraction` and `i` to `percent`. I'm leaving the arithmetic, the truncating cast and the log text alone, so nothing observable changes. Both names are locals, so nothing outside the method needs to change. A test, if one exists, should still find that 7 of 15 reports 46.